In the date wheel dialog's day-list builder, the result of the leap-year check sits in a local called `flag`. The name does not say what it means, so the February branch is hard to read. Please rename it to something that says it marks a leap year. Behaviour should stay the same.

The method that fills `arry_day` calls `isRunNian(year)` and stores the result in a boolean named `flag`. It then switches on `month`, and in case 2 it checks that boolean to decide whether February gets 29 entries. A reader has to trace back to the assignment to learn that `flag` means "leap year". The nearby comment already explains the -1 sentinel for `mNowDayId` carefully, so the vague local stands out. I'll rename it to `leapYear` at both the assignment and the February check.

I considered inlining `isRunNian(year)` into the `if`. A named local documents intent better, though, and keeps the call in one place. Renaming `isRunNian` itself would touch other callers, so I'm leaving it for now; it still needs a look elsewhere. This is purely a rename, so logic and outputs don't change. The existing tests for February in leap and non-leap years, including `mDay` matching, should still pass.